When a user starts from a provider card's "see if in network" link and picks a carrier and plan in the insurance picker, the picker just stores the choice and closes. The user never learns whether that provider takes their insurance. The picker should check the chosen plan against that provider's network first. If it is in network, the provider's availability should open. If it is out of network, the picker should close and hand back the provider. If the check fails, it should close the usual way. Only one check should run at a time.

Today the selection path in InsurancePickerViewModel calls insuranceSelectionHandler.updateInsurance and then logs SUCCESSFULLY_EDITED. It then emits FinishWithResult no matter how the picker was opened. The view model already knows about isFromProviderCardSeeIfInNetworkLink and providerInformation. The interstitial presenter is also being updated to pass "selected_see_if_provider_in_network" and "selected_provider_information" as extras. So the picker can get the provider's id and location id, but it never uses them after a choice is made.

I keep storing the selection first, so the calling screen still reads it on return. I only branch when the flag is set, providerInformation is non-null and no check is already running. Without that last guard, fast repeat taps could start overlapping calls. The call is isInsuranceInNetworkInteractor.isInNetwork(carrierId, planId, providerId, locationId), run on the io scheduler and observed on computation. isCheckingNetworkStatus is set before subscribing and cleared in doFinally, so it resets on both success and error. The success and error callbacks each get an InsuranceNetworkCheckHandler. It carries carrier, plan, names, type and carrier-without-plan, plus a 0/1 tag to tell the two cases apart. After that I return early so the normal finish doesn't also fire. The failure path should come back into the normal closing flow. I still need to confirm the handler does this and doesn't close twice.

Tests should pin down several things. Without the flag, or with null providerInformation, behaviour stays the same. With both present, the in-network result opens availability and the out-of-network result finishes with the provider. An error falls back to the plain finish. The loading flag clears in every outcome, and a second selection during a check does not start another request.